When a user checks an answer in a multi-select question, the new answer should be inserted before the "other" entry so that entry stays last. Today the placement depends on whether the last checkbox is ticked, not on whether the "other" entry is actually last in the list. Answers can therefore end up in the wrong order, and the saved list no longer keeps "other" at the end.

Today, when a box is checked, the listener decides where to put `this.answer` by looking at whether the last CheckBox in `adapter.checkBoxes` is checked. If it is checked and `selectedAnswers` is non-empty, the answer is inserted before the last entry. Otherwise it is appended. The assumption is that a checked last box means the last entry is the "other" text. That assumption is fragile. The last checkbox's state and the contents of `selectedAnswers` can drift apart, and when they do we insert before an ordinary answer instead.

I'd rather test the list itself. I'll take the last index and check whether that entry starts with `adapter.currentLabel` followed by " : ". That is the shape of the "other" entry, for example "Other : x". If the list is empty, or `currentLabel` is blank or null according to `RemoteConfigHelper.isBlankOrNull`, we just append. The blank check matters because an empty label would make the prefix " : ", which could match by accident. A test should pin down three cases: ["B", "Other : x"] plus "A" gives ["B", "A", "Other : x"], a list with no "other" entry appends, and a blank label appends.